Each list view model's refresh method declares a local variable that only holds 1 and is used once as the page number in the request. It reads like paging state, but it is not. We want refresh to simply request page 1 across these view models, with no change in behaviour.

In this view model, refresh declares refreshPageNo as 1 and uses it only to set "page" on pageParamter. Its name suggests a counter that could change, but nothing ever changes it. The real paging state lives elsewhere: the comment says the server's "page" value in the response becomes currentpageNo. So the local variable only adds a second name for page 1 that a reader has to trace. Setting "page" to 1 directly matches what the comment already promises. I could lift it into a shared constant, but one obvious literal next to that comment is clearer. The same local appears in other list view models under the name refreshPageNo or firstPageNo, so I will drop it in all of them.

The request body must stay the same. It still has rows = pageSize, page 1, and each view model's own sidx with "DESC". Storing mainVehicleIdSearch for loadMore is not affected. A test should capture the JSON that refresh sends, both after earlier loadMore calls and before any, and assert that the page is 1 each time.